The staff address book screen keeps the loaded staff list in a field called `ad1`. The name tells nothing about what it holds, and it reads like a leftover placeholder. That makes the click handler, the background loader and the result handling harder to follow for anyone maintaining the screen. Please give the field a name that reflects that it holds the address staff list. Behaviour must stay exactly the same: loading, error handling, the list display and opening a staff member's details all work as before.

Right now the activity keeps the result of `asbData.sendClientRequest(...)` in a private `Addressstafflist` field named `ad1`. That field is assigned in the background task's loading step. `onPostExecute` checks it for null and for `success`, then iterates `stafflist` to build `listData` from each `staffname`. The item click listener also reads it, pulling `staffname`, `post`, `phone`, `mobile`, `sphone`, `smobile` and `email` at the clicked position before it starts `AddressStaffInfoActivity`. Nothing is broken. The problem is that `ad1` is opaque, and it sits next to a clearly named `asbData` field.

I'll rename it to `asl`, matching the initials of the type `Addressstafflist`, the same way `asbData` follows `AddressstaffbookData`. A longer descriptive name was possible. Still, staying with the file's own abbreviation convention keeps the long chains like `asl.stafflist.get(position).smobile` compact and consistent with the neighbouring field. The field is private, so every reference lives in this class. I need to update the declaration, the seven reads in `onItemClick`, the assignment in the background method, and the null check, success check, inner null check, loop bound and `map.put` in `onPostExecute`. Missing any one of them would fail to compile, so the compiler confirms completeness. I should still make sure no local variable or parameter called `asl` already exists in these scopes, because that would shadow the field silently.

No logic changes. The order of checks stays the same: network unavailable, then null, then `!success` leading to the login screen, then populating the list. The redundant `asl != null` guard inside the else branch is already unreachable as false. I'll leave it alone so this stays a pure rename. The assignment from a background thread with reads on the UI thread also stays as it was.

There is nothing new to test. Any existing check on this screen should still pass: a successful response fills the list with staff names, and tapping a row passes the matching extras to the info activity. A clean build is the main confirmation that every reference was updated.